Tapping the favorite toggle on an item in the visited vehicle list can crash the app or fail silently. This happens when loading the vehicle details or reading its current favorite status throws instead of returning a result. When either lookup fails this way, the user should see an error state that says the vehicle's favorite status could not be changed. The failure should not escape the coroutine, and the other lookup should not keep running after it.

Right now the favorite toggle launches on ioScope and then starts two further coroutines with ioScope.async: one runs getVisitedVehicleDetailUseCase.execute and one runs vehicleFavoriteUseCase.isFavorite. It awaits both and then branches on the Resource. Because both async calls are children of ioScope rather than of the launched coroutine, they are not structured under it. If one throws, the other keeps running on its own, and the exception surfaces from await with nothing around it to catch it. Depending on how ioScope is built, that either ends up in the uncaught handler or takes down the scope. In neither case does the UI get told anything.

I want both lookups to still start together, but inside a coroutineScope block, so they become children of the launched coroutine. Then a failure in one cancels its sibling and comes out of coroutineScope as a single exception. The block returns a Pair of the two results, and the Success and Error branching stays as it is. Wrapping the whole thing in try/catch lets me post State.Error with the throwable and a message naming the vehicle id. I prefer this to try/catch around each await, which would still leave the sibling orphaned. A supervisor is wrong here too, since one result is useless without the other.

One catch: catching Throwable also swallows CancellationException when the ViewModel's scope is cancelled, and it would post an error state then. That probably needs a look. Tests should check that a throwing detail or isFavorite call leads to State.Error being posted and no toggle, and that the Success path still calls toggleFavorite with the prior favorite value.